When a keyword search's results show the second-hand strip and the user taps it, the list switches to second-hand results, but the old strip can still appear where the new goods strip belongs. After the switch, the new goods strip should take that place and the second-hand strip should be gone.

In RecommendSearchAdapter, toRecommendViewType gives each recommend slot the view type RECOMMEND_STYLE + pos, so that mRecommendArray can map a type back to its view. clearRecommendViews empties mRecommendArray and mRecommendIndex, but the next search puts its recommend views into the same slots, so they get the same type numbers. The RecyclerView probably keeps holders for those types in its recycled pool. When it rebinds after the tap, it can hand back a holder that still wraps the old strip view (二手良品) in place of the new goods strip (一手优品).

I could try to purge the recycled pool on every clear. That reaches outside the adapter, and I would have to find every RecyclerView that uses the adapter. A simpler route is to keep a recommendGeneration counter that clearRecommendViews increments, and add it to the view type shifted left by 16. Then types from before a clear never match types from after it. The shift keeps the generation bits apart from pos, assuming pos stays below 65536.

The test should tap the second-hand strip and wait for ppids 2001 to 2003. It should then re-measure and lay out the rows until "一手优品" is found, and assert that "二手良品" is gone.